The sports notification model's enabled state is still exposed as `enabled`, while the rest of the codebase is moving to boolean properties with an `is` prefix. Rename it to `isEnabled` so naming stays consistent. Users' notification settings must keep behaving exactly as they do today.

Right now GetSportsNotificationUseCase maps over the notification list that the repository returns inside Result.Success. It switches on notificationKey and overwrites the mutable `enabled` flag for six keys: "autre-sport", "tennis", "cyclisme", "rugby", "football" and "auto-moto". Each one takes its value from the matching `is…NotificationChosen` field on settingsSnapshotSnapshot. Any other key keeps whatever value the repository supplied. The only problem is the name. The property is being renamed to `isEnabled` on the model, so every assignment here has to follow. I'm keeping the `when` branches and their mapping to settings fields exactly as they are. The property has to stay a mutable `var`, because `onEach` sets it in place.

Other places probably also read or write `enabled` and will need the same rename: the model declaration, mappers, adapters and any serialization. If the model is parsed from JSON, it still needs checking whether the field name comes from the property name. If it does, a serialized-name annotation may be needed so the wire format stays the same. A test should check that each of the six keys picks up its snapshot value, that unknown keys keep the repository's value, and that a non-success result passes through unchanged.